In the test harness, startActivityForResult under Robolectric lands in two shadow queues: the plain started-activity queue and the for-result queue. Today `next` and `answerPicture` each drain only one queue. The leftover entry then confuses later assertions about which activity started next. Each start should be consumed exactly once, whichever helper handles it.

Right now `next` pulls from `getNextStartedActivity` and never looks at the for-result queue. `answerPicture` pulls from `getNextStartedActivityForResult` and never looks at the plain queue. When the app launches something with startActivityForResult, the shadow probably records it in both places. Whichever helper consumes it leaves a stale copy in the other queue. A later `next` or `answerPicture` call can then pick up that old request instead of the one it expects, or find a request when there should be none.

The fix is that after taking an intent from one queue, I peek the head of the other queue and drop it too, but only when it holds the very same Intent object. I compare by identity because an equals-style match could wrongly discard a different start that happens to look the same. If the other queue is empty, or its head is some other start, I leave it alone. A test should start an activity for a result, handle it with one helper, and then assert that both queues are empty.